ThemeAttributes currently lives in the mapper package, and Refreshable sits in mainscreen, apart from the other main-page callback types. Each type should move to the package that matches its role so the structure is easier to navigate. This file must still compile and behave exactly as before.

This file imports ThemeAttributes from app.mapper, even though the type is about theme attributes rather than mapping. It also takes Refreshable from mainscreen, while its sibling types (HomeViewModel, MainPageChangeListener, MainPagerAdapter, NotificationButtonListener, SpecialDateViewModel) all come from app.callbacks5. Both types are moving elsewhere in the project, to app.theme.attrs and app.callbacks5. Once they do, the old imports here stop resolving, so this file only needs its two import lines updated. The usages in the body should stay the same. ScrollState stays in mainscreen, and I leave that import alone.

The same move probably breaks other files that import these two types, so I need to search the project for app.mapper.ThemeAttributes and mainscreen.Refreshable and fix each one. Since this is purely a relocation, the check is that the whole project compiles. Behaviour should not change, so no new tests are needed.